Several Robolectric UI tests, including the selection, picker and server dialog tests and the task list sorter test, each force a bare Android Application instead of the app's own setup. They should run under the default application configuration, so they exercise the app as it actually starts.

Right now SelectionDialogsTest carries @Config(application = Application.class). That tells Robolectric to swap in the plain framework Application instead of whatever the project declares, probably the manifest's application class. TaskListSorterTest, ServerDialogsTest and PickerDialogsTest repeat the same override. It was likely a workaround for an application class that once failed to start under Robolectric. Left in place, it hides any wiring that the real application sets up, and it gives these tests a different environment from the rest of the suite. I'd rather delete the annotation than move the override into a shared or global Robolectric config, because the goal is to stop overriding at all.

Once the annotations go, the Application and Config imports in each of these classes become unused, and I remove them too. Before relying on this, I still need to check that the real application's startup runs cleanly under Robolectric. If it needs something these tests don't provide, every class here fails at setup. No test logic changes. The existing assertions about what the dialogs hand to their listeners, and about the sorter's orders and time filter, should pass as they are. That is what pins down that nothing depended on the stub application.